SharePopupWindow uses bare numbers where named platform values belong. It passes -1 for its window and content layout sizes and compares orientation against 2. A reader has to know that -1 means "match parent" and 2 means landscape. The same cleanup is going on across the app. This class should state its intent in named terms so it is easy to read and review, and its behaviour must stay exactly the same.

Right now the constructor calls setWindowLayoutMode(-1, -1). It builds the action frame's layout params with -1, -1, and it sets isLandscape by comparing getConfiguration().orientation with 2. These values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 2 is Configuration.ORIENTATION_LANDSCAPE. So nothing is broken. The problem is readability. I want the framework's own constants in these places rather than local named constants or a helper. The constants already exist, they carry the meaning, and ViewGroup is already imported. Only Configuration needs a new import.

Since the values are the same, the popup still fills its parent. The landscape flag still reaches shareOptions through setLandscape, including when shareOptions starts out null and a new ShareOptions is created. Other files are getting the same treatment, with permission strings and menu state constants, so this fits that pattern. There is no behaviour to test beyond a sanity check. In portrait and landscape, the popup should fill the screen and shareOptions should report the matching orientation.